Several spots guard against null by calling getClass() on a value and ignoring the result. This hides the intent and reads like a stray call. Each guard should state plainly that the value must be non-null and still fail with NullPointerException, without changing behaviour.

In ComposableLambda's lambda branch for the route callback, I cast p1 to AdministrationRoute and then call administrationRoute.getClass() only to make a null route throw NullPointerException before s82.F runs. The same idiom appears in many classes: ContactSupport, ProductChangeInfo, RecursiveIngestion, the serializer, the config builder and others. A bare getClass() whose result is thrown away looks like dead code, and someone may remove it. Objects.requireNonNull states the intent directly, throws the same exception at the same point, and needs only a java.util.Objects import in each file.

I'll keep the ordering, so the check still runs before zl0 is built and s82.F is called. I'll reword the comments to name requireNonNull. There is no new behaviour, so a test should only confirm that a null route still throws NullPointerException before s82.F runs and that a non-null route passes through unchanged.